The generated binding classes set their TextView text through a project-local text binding adapter. That helper's package is not the same in every binding: textbinding, app.util or app.ui.text. The banner row and the settings switch layouts should all use the standard data-binding library adapter for text, so one consistent implementation is used everywhere.

In BannerItemBinding, inside the branch that runs when the relevant dirty flags are set, the subtitle text is set by calling setText on the TextBindingAdapter from the textbinding package. The swatch gets a new ColorDrawable on every pass. The other binding classes import TextBindingAdapter from different packages, which probably means duplicated helpers that can drift apart. The androidx TextViewBindingAdapter already provides a static setText(TextView, CharSequence), so I switch the import and the call to it and stop writing a custom version.

The dirty-flag checks and the drawable logic stay the same. A null itemText should still work, and the reminder binding's comment says null text is passed through. That behaviour needs checking against the library method. The same change is needed in the PreChargeSwitch, ReminderSwitch and TempSwitch bindings. Afterwards I want to see whether the old helper classes are still referenced anywhere. A test should bind text, rebind the same text and bind null, then confirm the subtitle shows the expected text each time.